The in-app message view code uses misleading or noisy names. The listener held by InAppMessageViewWrapper is typed as `GppConsent`, which says nothing about in-app views. The display-cutout accessor carries a stray "2" suffix, inset locals use snake_case, and some casts are redundant. Readers should see intent-revealing names and idiomatic Java with no change in behaviour.

Today InAppMessageViewWrapper stores its listener as a `GppConsent`. That is an empty marker interface which, by its own comment, the wrapper only stores and never calls. The name implies a consent concept, so I'll rename the interface to `InAppMessageViewListener` and update the wrapper's field and constructor. Since the interface has no methods, the rename carries no behavioural risk. Every implementor and caller of the old name still needs a look so they compile.

I'll clean up the surrounding code in the same pass. In `WindowInsetsCompat`, `getDisplayCutout2` becomes `getDisplayCutout`. `InsetsHandler` calls it and also switches its `inset_left`/`inset_top`/`inset_right`/`inset_bottom` locals to camelCase. `RedrawCallback`'s ignored constructor parameter becomes `wrapper`. In the wrapper, `findViewById` is generic, so the `(ViewGroup)` cast on the content lookup is redundant. `removeView` takes a `View`, so casting `view` to `ViewGroup` there adds nothing.

No logic changes. A build, plus the existing inset and redraw behaviour staying the same, is the real check.